Pasting a copy of a file that has no extension into a folder whose name contains a dot (for example "My.Docs/notes") gives the wrong name: the timestamp lands inside the folder part of the path instead of after the file name. The copy should come out as "notes_" followed by the timestamp. Separately, finishing a paste after the activity has gone away can crash or leave the clipboard stuck.

To build a unique target name, the code searches the whole path with lastIndexOf(".") and only falls back to appending at the end when the index is 0 or less. For a path like ".../My.Docs/notes", the only dot is in the folder, so the timestamp gets spliced into the directory name. Any dot before the last "/" is not an extension, so I treat the dot as an extension only when it sits after the last separator. Otherwise the index becomes the builder's length. I keep the whole-path search and just compare it against lastIndexOf("/"). A path with no separator compares against -1, so a leading dot now counts. A test should copy "notes" inside "My.Docs", paste it, and check that the new row matches notes_ followed by 17 digits.

In finish, activity.get() can return null, and the current code dereferences it straight away. If the activity is finishing, the code also returns before dismissing the dialog and before the clipboard is released later in the method, which it probably does further down. I dismiss the dialog only when the activity is still there and not destroyed. On the early-return path I unlock and clear ClipBoard myself. The success and failure logs also have a dangling else that binds to the inner Config.DEBUG check, so the "failed" messages never print. Adding braces fixes that.